QuotationDetailFragment is hard to read because several names and casts in it mislead. The Retrofit proxy used to accept or reject a quotation is called `demoService`. The "en" constant used for the analytics language is called `user`. Some values are cast to types they probably already have, such as the first 406 error message and the first technician. I want these spots cleaned up so the code says what it does, with no change in behaviour: the same requests, dialogs and analytics values. The same kind of tidy-up is going on across other screens.

Today `acceptQuotation` and `rejectQuotation` each build an `IssueService` through `RetrofitApiClient.getClient().create(...)` and store it in a local called `demoService`. They then call `acceptQuotation` or `rejectQuotation` on it with the token, the job id, the user's name as "First Last", the email and the phone number. Nothing about it is a demo; it is the issue service. In `logPurchaseToAnalytics` a local `user` holds the literal "en". It is used only in the ternary that puts "en" or "ar" into the bundle's "language" key, so a reader reasonably expects a user object and finds a language code.

The casts are the other source of noise. In the 406 branch of the reject callback, the first entry of `error406.getError().getMessages()` is cast to `String` before it goes to `DialogHelper.invalidDialog`. In the analytics method, the first element of `invoiceResponse.getTechnician()` is cast to `TechnicianResponse` before `getFirstName()`. If those getters return typed lists, and the way they are used suggests `List<String>` and `List<TechnicianResponse>`, the casts are redundant. They suggest an uncertainty about the types that does not exist. I still need to check the declared return types in `Error406`'s error class and in `InvoiceResponse`. If either returns a raw list, dropping the cast will not compile, and the right fix there is to add the generic type rather than keep the cast.

I am choosing plain renames and cast removal, not a bigger refactor. One option would be to pull the repeated `SharedPrefManager.getINSTANCE(...).getUser()` calls into one local, or to share a single `IssueService` field across both methods. Both are reasonable, but they touch more logic than this pass is meant to, and a bigger change would make it harder to review this one as behaviour-neutral. The new names are `issueService` for the proxy and `english` for the constant. They describe the value and match the naming used in the related changes elsewhere, such as `teamPermissionsService` replacing `stepService` and `errorBody` replacing `oauthHtmlResponse`.

Behaviour should not move at all. The ternary still checks `lang.equalsIgnoreCase("en")` and sends "en" for any case of "en" and "ar" for everything else. The technician guard still requires a non-null, non-empty list before reading index 0, so the service provider stays an empty string when there are no technicians. The 406 path still parses the error body with Gson and shows only the first message. If the body cannot be parsed, or the message list is missing, the failure is the same as before, because the cast played no part in that path. With properly typed lists, removing a cast also cannot swap a `ClassCastException` for some other failure, because there was never a mismatch to catch.

Beyond this file, the same clean-up is happening elsewhere. Other places also have catch variables named `exceptionHelper`, casts on adapter items that already return the right type, and the misleading `totalBranches` count that actually holds restaurants. I will keep the renames local in each place and let the compiler confirm that no leftover references remain.

There is little new to test, so a test should pin down that nothing changed. For `logPurchaseToAnalytics`, the bundle's "language" should be "en" when the stored language is "en" or "EN" and "ar" for anything else. The service provider should be the first technician's first name, or empty when the list is empty. For the reject flow, a 406 response whose body has several messages should show only the first one in the error dialog. Accept and reject should still send the same five arguments to the service.